The chat message store now exposes its conversation-extra data through a renamed repository accessor. It also uses new names for the methods that update offer status and phone-approval status. The HTTP message DAO still calls the old accessor and the old update methods, so it no longer lines up with the store's API. Bring it onto the current names so it builds and keeps syncing offer and phone-request status after fetching messages.

In HttpMessageDaoImpl, two code paths run after messages are fetched. Each finds the conversation, gets the ChatFacade from ChatHelper, and reads the ConversationExtra for the conversation uuid through getConversationExtraDao(). It defaults to NOT_INITIATED with an empty offer id, or to a null approval status. If an extra exists, it takes the offer status and id, or the counterpart phone number's status, and writes that back with updateOfferStatus or updateCounterpartPhoneStatus. The facade is being reshaped. ActionableProcessor and ChatRepositoryImpl now go through getExtraRepository() and call updateOfferStatuses and updateApprovalStatuses. So this DAO has to follow, or it stops compiling.

I keep this to a rename and leave the logic alone. The null-extra fallback stays, so an offer still reports NOT_INITIATED and an approval can still pass null. I probably need to check that updateApprovalStatuses accepts a null status the way the old method did. I also haven't confirmed that getExtra on the repository returns the same record the old DAO did. A test should seed an extra for a conversation, run the sync, and assert that the offer status and id, and the phone approval status, are passed through unchanged. A second case should leave the extra absent and check the defaults are used.